The home screen, member center, main activity and theaters screen each reach the event bus through a different in-house wrapper with unclear names such as EventHub, c_2 and m_2, and cryptic method names like j, p, r and l. This makes it hard to confirm that events posted from one screen, for example the watch-state and swipe events, actually reach the subscribers on another. All of these screens should use one shared, recognisable event bus API, with behaviour unchanged: the same events, main-thread delivery and paired registration and unregistration.

HomeFragment registers itself with EventHub.getDefault() in initData behind an isRegistered guard. It unregisters in onDestroy before super.onDestroy, posts CollectSwitchEvent and SwipeEnabledEvent after restoring its views, and marks handleBingWatchEvent and handleRecommendation with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Meanwhile MainActivity posts BingWatchEvent and RecommendationEvent through c_2.c().l(...) and subscribes with @m_2, and MemberCenterActivity and TheatersFragment do the same. So the publisher and subscriber of a single event go through differently named entry points. Whether they share one bus underneath is hard to tell from the call sites. That is the core problem: nobody can reason about delivery without chasing the wrappers.

Rather than picking one of the wrappers and converting everyone to it, I am going straight to org.greenrobot.eventbus.EventBus and Subscribe. The ThreadMode import already points there. The library's names (getDefault, register, unregister, isRegistered, post) say what they do, whereas j, p, r and l do not. Keeping a wrapper would preserve an indirection that buys nothing.

The bus and the annotation have to change together in every class. EventBus looks up subscriber methods by its own @Subscribe annotation, so a class that registers with EventBus but still carries @EventSubscriber or @m_2 would probably have no recognised handlers, and registration would fail or silently deliver nothing. That means HomeFragment, MainActivity, MemberCenterActivity and TheatersFragment all move in the same step, along with any other file still using the wrappers. Once nothing references them, the wrapper imports and perhaps the wrapper classes themselves can go, but I still need to search for other users before deleting anything. The isRegistered guard in HomeFragment.initData and the unregister-before-super ordering in onDestroy stay exactly as they are. Every handler keeps ThreadMode.MAIN, because the handlers touch the ViewPager and other views.

A test should check cross-screen delivery. MainActivity.postWatchStateEvent(true) should move HomeFragment's viewPager to item 0, and postWatchStateEvent(false) should deliver a RecommendationEvent that switches pages. A SwipeEnabledEvent posted by HomeFragment should reach MainActivity's UnBingWatchDelete. After onDestroy, EventBus.getDefault().isRegistered(fragment) should be false, and calling initData twice should not cause a double registration.